The mixing helper in CharMixer is getting a clearer, more specific name, and SdLimitExceededTask still calls it under the old one. Its calls need to follow the new name so the class keeps compiling and produces exactly the same characters as before.

In the decoding loop of SdLimitExceededTask, both branches call CharMixer.mix(state, round, index) before filling result[index]. One branch XORs with state[(index + 3) % 4] and advances index by one. The other mixes with state[index + 4 >> 5], multiplies by keyLong, takes the remainder by keyInt, and advances by 90. The helper is being renamed in CharMixer, probably because the bare name "mix" says little about what a single call does. So both call sites have to point at the new name, keeping the same three arguments in the same order. I could instead keep the old name as a forwarding alias, but that leaves two names for one operation, so I'd rather update every caller directly.

Only the method name changes. The arithmetic, index stepping and branch condition stay as they are, so behaviour should not move. I still need to search the project for any other callers of the old name, since the build breaks wherever one remains. A test should feed fixed inputs through this routine and check that the resulting characters are identical before and after the rename, exercising both branches.